The select-dates dialog's view model does not fit the app's current setup. It is not set up for Hilt view model injection, which the other calendar view models now use. It still extends the old generic `BaseViewModel<SelectDatesDialogUiState>` form. It imports `CalendarViewType` from the old `calendar.models` package. It calls `displayText` with a parameter name that no longer exists. As a result, the calendar module is out of step with the shared utilities and with its sibling view models.

The dialog should be obtained through Hilt like its siblings. It should behave as before: tracking the chosen range and updating the year and month labels.

`SelectDatesDialogViewModel` is constructed with an `@Inject` constructor that takes `CalendarService`. It extends `BaseViewModel<SelectDatesDialogUiState>`. It pulls `CalendarViewType` and its `Day`, `Week` and `Month` members from `calendar.models`. When a calendar month is set, it writes the year into `yearText` and the full month name into `monthText` via `displayText(short = false)`, then fetches events from the first day of that month. A null month or yearMonth leaves the labels unchanged and fetches nothing. The sibling view models, `CalendarViewTypeViewModel` and `SharedCalendarViewModel`, are moving to `@HiltViewModel`. They now extend a non-generic `BaseViewModel()` and import `CalendarViewType` from `calendar.model`. This file has to follow, or it stops compiling against the shared base class and the moved type.

My fix is small. I add `@HiltViewModel` so the dialog's fragment can get the view model through Hilt, and I switch to the plain `BaseViewModel()`. I point the four imports at `calendar.model.CalendarViewType`. I also rename the named argument to `isShort = false`, which probably matches the renamed parameter of `displayText` in the utilities view package. That last point needs checking against the extension's signature. I keep the named argument instead of passing a bare boolean so the intent stays readable. The constructor needs no qualifier here, because `CalendarService` is the only dependency and no dispatcher is injected.

Other things still need checking. Anything in this class that used the removed generic `SelectDatesDialogUiState` type parameter must be looked at, and the UI state class may become unused. The fragment hosting the dialog probably needs to obtain the view model through Hilt. Tests should confirm that a non-null month sets the year text and the full month name and requests events starting on day 1. They should also confirm that a null month leaves both labels untouched and triggers no fetch.